The binding classes still refer to the data-binding component type and the base binding class by the unclear names f_2 and n_2. That makes constructors hard to read and search. They should use the descriptive names DataBindingComponent and ViewDataBinding consistently, with no change in behaviour.

Right now the BannerImageBinding constructor takes an androidx.databinding.f_2 and calls androidx.databinding.n_2.t(bindingComponent, root, 2, null, null) to collect its two view slots. It then hands bindings[0] and bindings[1] to super as the ConstraintLayout and the AppCompatImageView. The names f_2 and n_2 tell a reader nothing. The same pair shows up in every binding constructor: PolicyItemBinding, ItemCardBinding2, FrameDataBinding, QuestionItemBinding and others. So this is a rename across the whole package, and no single class gets its own fix.

I only rename the types. The call to t stays the same, and so do its arguments, the slot count, the casts and the dirty-flag setup. The renamed types themselves, and any files that import them, probably need updating in the same step. Otherwise things fail to compile. No test should see a difference. It is enough that the module builds and the existing binding tests still pass.